The drag-sort listener interface that list code implements has single-letter names: `e`, with callbacks `a`, `b` and an overloaded `a`. That makes drop, drag and remove handlers hard to tell apart and easy to wire wrongly. Give it readable names so the custom sticker list's reorder handling reads clearly.

Today the sticker list in edit mode passes `listView.setDragSortListener` an anonymous `DragSortListView.e`. Its `b(from, to)` handles a drop: it fetches `StickerHelper.getCustomStickers()`, saves the new order and calls `adapter.b(from, to)` so the row moves at once. `a(from, to)` only logs a drag, and `a(which)` handles removal. The two `a` overloads differ only in arity, which is the real trap. The adapter's `b` is the same drop callback, since `DragSortCellAdapter` implements the same interface. I am renaming the interface to `DragSortListener` with `drop`, `drag` and `remove` instead of wrapping it, because an adapter layer would only hide the bad names. Behaviour is unchanged, including `adapter.drop(from, to)` and the `which < stickers.size()` guard.

All implementers and callers have to move in the same step. That covers the interface on `DragSortListView`, `DragSortCellAdapter` (whose drag parameters become `from, to`) and any other listener users, which still need a search. A compile is the main check. A test should confirm that dropping from 1 to 3 still yields [A,C,D,B] and that the saved sticker order matches.